The office test suite has no coverage for the payslip screen in the "pal" app. A payslip that the back office's payroll run stores for the group should appear in the app's list. Opening one should ask for the user's password before anything is shown. An empty password should bring up the page's password hint. A wrong password should clear the field and ask again. Only the right password should reveal the payslip. Without a test, a regression here could show pay details too early, or never show them.

The test class already drives several apps through CgFixture. It opens an app's menu page with openApp, picks a row with open, follows to the next page with nextPage, and closes frames afterwards. It seeds data with fixture.record, which writes rows the way the back office would. Nothing exercises the pal payslip flow (102M), whose detail page gates the content behind check_password_view. That gating, including its hint and retry behaviour, is what most needs pinning down.

I seed two EmpPayroll records, "March pay" and "April pay", for ann@example.com, shaped like the payroll run's Create102M4 output. I open the pal app at menu index 1 and select "April pay" from the list. Picking April rather than the first row also checks that the list holds more than one entry and that the right record opens. On the detail page I wait until the password prompt is visible. I tap btn_save with nothing typed and expect pal_system_hint_password to be told to the user. Then I type a wrong password and expect et_password's EditText to be emptied while the prompt stays visible. Last, I type CgFixture.PASSWORD and wait for main_layout to be visible, with pay_title containing "April pay".

I use the existing helpers rather than raw view lookups, except where no helper exists. The EditText length check and the pay_title cast are two such places. I use polling waits because verification is probably asynchronous. Some things still need a look: whether CgFixture.type accepts the view id as a name string, whether rows(..., 2) is the right list depth, and whether the fixture's record call handles this payload shape.